HistoryViewModel still runs its null-parameter checks through checks.Preconditions. Much of the surrounding code already uses Kotlin's standard intrinsics for the same job. Two helpers for the same check make the codebase inconsistent and keep a dependency on a separate checks utility alive. I want HistoryViewModel to use the same standard null-parameter check as the other classes, with the same parameter names reported. Its constructor behaviour, including the table-tracking setup for the history table, should not change otherwise. The goal is one uniform checking mechanism that can eventually replace the old helpers everywhere.

The HistoryViewModel constructor checks preferenceStorage and adStateRepository with checks.Preconditions.checkParameter. It then copies the tables array, checks it under the name "tables", resolves table names through the tracker, and checks the resolved names and ids before building a TableQuery and QueryFlow. Each of these checks only rejects null and carries a parameter name for the message. The same job is done elsewhere by kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and related classes such as RingDraw, KeyPadUi, Tracker and the storage repositories are moving to it. Keeping checks.Preconditions here leaves one more caller tying the code to that helper.

The least risky path is a one-for-one swap: every checkParameter call becomes checkNotNullParameter with the same argument and the same name string. That keeps the order of checks and the reported names intact. I am not dropping the checks on resolved values like tableIds. Removing them would change when a bad tracker result fails, and that is not the goal. dataSource is never checked and is dereferenced right away. I leave it alone so this stays a pure mechanical swap. One edge case needs a look: whether checkNotNullParameter throws the same exception type as the old helper. Any test that expects a specific exception type needs checking against that.

Tests should confirm that constructing the view model with a null preferenceStorage or adStateRepository still throws and names that parameter. With valid inputs it should still produce a history flow that reacts to the history table. I also need to check that nothing else in this file still refers to checks.Preconditions.